Analytics events across the login plugin are reported with bare integer codes such as 123, 124 and 125 in the register screen. Readers can't tell which event a number stands for, and codes are easy to mistype or reuse by accident. Each call site should refer to a named event so the tracking points read clearly, with the reported values unchanged.

RegisterActivity calls mAnalysisUtils.analysisType with 123 in initView when the screen opens, with 124 when bt_register is tapped, and with 125 in registAccount after a successful registration. The same pattern of raw literals appears in the forget-password screens, the auto-login tip, the float views and Screenshots. The numbers carry meaning only in someone's memory. Keeping them as scattered literals is the obvious alternative, but it is exactly what makes them hard to audit. A shared constant holder under com.velvonex.plugin.jhlogin.config, AppConfig.Constants, gives each event one definition and one name. Here that means ACCOUNT_REGISTER_OPEN, ACCOUNT_REGISTER_IN and ACCOUNT_REGISTER_SUCCESS.

The constants have to keep the exact integers, 123, 124 and 125 here, so the analytics backend sees no difference. They should probably be compile-time int constants so analysisType's signature stays as it is. Each touched file needs the AppConfig import. The other call sites change in the same sweep. Comments that still quote numbers, like the "type 130" and "type 145" notes in VerificationView and WelfareView, are worth rechecking so they don't go stale. A small test could assert that each named constant equals its former literal, so the mapping can't drift silently.